When building the QR bitmap for a poster share throws, the exception is only printed. The observable then neither emits nor ends, so a zip waiting on it never fires and the poster flow hangs. The failure should reach subscribers as an error.

Right now createQrObservable builds the QR on the subscribing thread and emits one bitmap without ever completing. A null bitmap already goes to onError. Any exception from the QR builder is caught and printed, and then nothing more happens. The stream sends no value and no error, so anything zipping it with the poster image waits forever and the user sees a stuck share. The fix is to call emitter.onError(e) in the catch block, after the stack trace is printed. I could delete the try/catch and let subscribe throw, since Observable.create turns that into an error too. But keeping the catch matches how the null case is handled and keeps the stack-trace logging.

The same pattern appears in PintuanPosterShare, PosterShare2, InviteCodePoster and TaskPicGenerator, and they should change together. Each Javadoc or comment that describes the silent-failure behavior has to be updated. Subscribers probably need an onError handler, or RxJava will route the error to its global handler, so the call sites still need a look. A test should make the QR creation throw and assert that the observable signals an error rather than staying silent.